The grouped video rows in the player's class list misbehave in three ways. The very first row never plays its entrance slide-in. A row that gets rebound in place piles up extra spacing in its inner list. A group whose video list is missing crashes the screen instead of showing up empty. Rows should animate from position 0, keep consistent spacing, and tolerate absent lists.

In PlayerClassViewBinder the field lastShownAnimationPosition defaults to 0, and only positions beyond it animate. So position 0 never gets the entrance animation. Initializing it to -1 fixes that without touching the comparison logic. onBindViewHolder marks the holder non-recyclable and, on every bind, adds a new item decoration to rvVideo. That stops stacking across recycled holders, but not when the same holder is rebound in place, for example after a notify on its position. Then each bind adds another decoration and the spacing grows.

Rather than caching a decoration per holder, I'll clear all decorations from rvVideo at the start of the bind with getItemDecorationCount and removeItemDecorationAt. That way whatever the bind adds is the only decoration left. Last, items.addAll(item.getVodList()) throws when the list is null; a guard leaves the group empty. The same three problems exist in VideoClassViewBinder, TvClassViewBinder (getTvList) and AnalysisViewBinder (rvAnalysis, getAnalysisData), so I'll apply the same fixes there. Tests should check three things: binding position 0 starts the animation, binding one holder twice leaves a single decoration, and a null list binds without throwing and leaves the inner adapter empty.